The test for PendingRequests and the class it covers refer to the cache, the reference type and the cache's observer callback by opaque names like m_2, a_2 and m_2.b_2. That makes the test hard to read and review. Meaningful, descriptive type names are wanted, with unchanged behaviour.

PendingRequests holds a cache typed as m_2 and returns w0.a_2 from request, getCached and pollReady. Its cacheCallback implements m_2.b_2, whose a(key, pending) method adds a key to the pending set or removes it. The test builds the class with a new m_2(), requests frame 1 with a new a_2("frame 1", null), closes the held reference and expects pollReady to hand the frame back. None of these names say what the types do. The usage suggests a counting memory cache, a closeable reference and an observer of entry state, so I am renaming them to CountingMemoryCache, CloseableReference and CountingMemoryCache.EntryStateObserver.

This is a rename only. The observer's method a and the cache calls c, contains and get keep their names. I am not touching m0.d or the other unclear names here. The type declarations and every other user of m_2 and a_2 across the project also need updating, and I still need to check those. The existing test should pass unchanged apart from the type names, confirming that caching, pending tracking and reuse after close behave the same.